The live wallpaper leaks GPU and memory resources whenever it is rebuilt. Each resize or hide-and-show leaves the old background textures, particle textures, shaders, mesh and fog texture alive. Loaded background images are never released once uploaded. A resize that happens while the first slideshow image is still loading starts a second, competing load, which can upset the slideshow order. The tests should catch these problems: released resources, a single pending load across a resize, and fog clearing that stays correct after the view switches to landscape, where the grid must span the whole view.

Right now the slideshow test reads a texture's colour by calling consumePixmap on its texture data and taking getPixel(0, 0). That only works while the pixmap behind the texture is still alive. Once the listener releases each image after uploading it, that read fails. So I want to read the colour of what was actually uploaded, by texture handle, through ShadowGLES20.image. That value is probably the raw int from the uploaded buffer, not getPixel's converted format. For the expected colours to match, the asset colour should come from the same place: the first int of the decoded pixmap's pixel buffer, from getPixels().getInt(0), not getPixel.

The slideshow test should also cover the pending-load case. In resize, queueCame is forced to true so that createNextBackgroundTexture starts a worker. A second resize before that worker finishes would start another one. The listener will keep the worker thread and only force queueCame when no earlier thread is alive. In the test I call host.resize right after building the host and before the first image is read. I also start the timing clock before that resize, so the six-second hold is still measured from creation. The expected order stays fon2, fon2, fon4, fon2. A duplicate load would probably break that order. At the end, I assert that secondBackgroundImagePixmap is disposed, which proves the loaded image was released.

For the fog, the existing test only runs in portrait. After a resize to 1920 by 1080, the listener builds a new mesh, so the test has to fetch mesh again rather than keep the old reference. Then I touch at x 0, y 540 and draw one frame. Column 0 at row 106 should be cleared to 0. Column 300 at row 105 should keep 0.5. That pins down that in landscape the grid maps across the view, so a dot on the left edge does not reach the right edge.

The other releases are checked in SettingsTest: zeroed texture handles after a resize, the old mesh gone from libGDX's mesh registry, a fresh fog texture, and the previous image pixmap disposed after hide-and-show. The listener changes themselves live elsewhere.